In the image editor screen, a few spots carry needless boxing and leftover workarounds that make the code harder to read. Examples are an empty File array passed only to satisfy an async task call, an Integer.valueOf(...).intValue() round trip when checking the colour-picker tag, and a redundant alias variable around the asset listing. The cleanup is part of a wider tidy-up across the app. Behaviour should stay the same.

Three places in this activity read awkwardly without doing anything extra. The save branch hides the panel and then starts SaveImageTask with a new File[0]. The comment next to it admits doInBackground ignores its parameters, so a plain no-argument execute() says the same thing, as long as the task's parameter type still accepts a varargs call with nothing. That probably holds, but I still need to check it. onColorSelected boxes the tag through Integer.valueOf and then unboxes it with intValue. Integer.parseInt gives the same int, and it still throws NumberFormatException on a non-numeric tag, so the existing comment stays true. The asset loader stores am.list(path) in an oddly named SUFFIXES and then copies it into assetNames. I'll read straight into assetNames and keep the null check.

None of this should change behaviour. The same idiom sweep covers the sibling files: the Glide load boxing, the Boolean wrapping in the share methods, the getString().toString() call, and the float cast in the threshold listener. Tests worth keeping cover a few points. The save action still produces a saved image. Tag "1" sets the background colour and clears the bitmap, while any other tag leaves the background unchanged. Listing an asset folder returns the same paths as before.